When the A2DP state query runs again before an earlier Bluetooth profile proxy callback arrives, the late callback overwrites the helper's shared state with a profile belonging to a superseded request. That proxy is never released. Stale callbacks should be ignored and their proxies closed, so only the latest request's result counts.

Today getA2dpState stores the BluetoothAdapter in the static adapter field and calls getProfileProxy with an anonymous ServiceListener. The onServiceConnected callback unconditionally assigns the static profile and reads the connected devices. Because the connection is asynchronous, a second call can replace adapter before the first callback fires. When that first callback arrives late, it clobbers profile with a proxy from an outdated request. That proxy is probably never closed, since nothing else seems to hold it.

I capture the adapter in a final local, btAdapter, assign it to the static field, and compare the two in the callback. If the static has moved on, I call closeProfileProxy on the captured adapter with the profile id and return. A counter or request token would also work, but adapter identity is already at hand and needs no new field. Whatever code resets or clears adapter elsewhere still needs a look, because a null there would also make callbacks count as stale. A test should call getA2dpState twice, deliver the first callback late, and check that profile stays the second one and the first proxy is closed.